The device-info screen's reply parsing carries naming that confuses readers. The Wi-Fi signal value is held in a variable called `iErrorCode`, though it is a signal level. The parsed reply also passes through a redundant intermediate object. Please tidy this so the code says what it handles, with no change to what the screen shows.

Right now the reply handler builds a `JSONObject` from `data` into `jsonObject`. It then copies that into a final `json` only so the `runOnUiThread` runnable can capture it. Constructing the final reference directly does the same thing with one name less. A reply that is not JSON still throws at that constructor and is caught below, so the fields keep their cached values as before. Inside the runnable, `iWiFiSignalLevel` is read into `iErrorCode`. That name is misleading: the value is the full 32-bit signal field, and `parseSignalCode` splits out the type and the code itself.

I will rename the variable to `signalLevel`. I will not change its type or its flow, and I will leave the separate `& 0xFFFF` masking for `updateSignalLabel` alone. Behaviour is intended to be identical. The check against 17 (no Wi-Fi) still hides `mWIFIChannelLayout` and `mWIFISignalLayout`. A test should confirm that a reply whose parsed code is 17 hides both layouts, that other codes leave them visible, and that a non-JSON reply leaves the cached values in the fields.